Call sites that use the typed sub-visitors (such as TableNameVisitor, ExpressionVisitor, SqlIndexOptionsVisitor, SubQueryVisitor and QueryTableExpressionVisitor) still cast every visit result to the model type. The visitor classes already declare what they produce, so those casts say nothing new. They clutter the index, comment, select-list, table-reference and DML visitors, and they keep model imports around only to support them. The goal is for each sub-visitor's result to be used directly as its declared model type. Parsing must produce exactly the same model objects. The payoff is less noise, and the compiler, not runtime casts, catching a mismatched visitor result.

CreateIndexVisitor builds a CreateIndex model by handing parts of the parse tree to smaller visitors. For a cluster clause it runs TableNameVisitor over the whole clusterIndexClause and casts the result to TableName. It then loops over indexAttributes, casting each SqlIndexOptionsVisitor result to IndexOptions. The bitmap join path and the table index path do the same for the table name, each column's table name, and each global partition, local partition and attribute option. Index expressions are visited with ExpressionVisitor and cast to Expression. Every one of these is an explicit downcast on the value that comes back from visit.

These visitors extend AbstractVisitor parameterised with their model type, for example AbstractVisitor<CreateIndex>. Once visit hands back that parameter type, which I believe is true now or will be as part of this same cleanup in the base class, each cast is redundant. The casts also have a cost. They hide the typing the generics are meant to give. If someone wired the wrong visitor to a setter, the cast would turn a compile error into a ClassCastException at parse time.

So in this file I drop the casts and let the typed results flow straight into the local variables and setters: setClusterName, setTableName, setExpressionValue, and options.addNode. The only model import that existed purely for a cast is Expression, so it goes. TableName, IndexOptions and IndexColumnName are still used as declared types and stay. I considered a smaller fix, such as a typed helper per visitor or suppressing the warning, but that keeps a workaround in place of using the generic parameter that is already declared. The same pattern shows up in SelectListElementVisitor, TableReferenceVisitor, DmlTableExpressionClauseVisitor and CommentOnVisitor, so I apply it there too and prune imports that become unused, such as QueryTableExpression, SubQuery and TableName where only casts needed them. Other visitors probably carry the same casts, and I need to sweep for them.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type, so a wrong type would fail in the same place. What changes is that a mismatch is now visible when compiling. One odd spot is worth noting. The cluster name is read by visiting the whole clusterIndexClause rather than a name sub-rule. I leave that as it is; it is a separate question from typing. The same goes for options being replaced rather than merged, and for the flashback preExp overwriting asExp. Null results are unaffected, because a null passes through both a cast and a typed assignment.

Beyond the call sites, I need to confirm that AbstractVisitor's visit really returns T. If it still returns Object or a shared supertype, none of this compiles, and the base class has to change at the same time. I also need to check that each visitor's type parameter matches what its callers expect. SqlIndexOptionsVisitor must be parameterised with IndexOptions, and QueryTableExpressionVisitor with what setQueryTableExpression accepts.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, existing parse tests should show identical models for CREATE INDEX on a cluster with attributes. They should also cover a bitmap join index with qualified column names and aliases, and a table index that mixes plain columns, expressions, ASC/DESC and partitioned options. Comment-on-table, select lists with a table prefix and expression, table references with flashback clauses, and sample clauses with a seed should all produce the same output as before.